The serializer for the "informers" payload is still written against the project's own serialization interfaces rather than kotlinx.serialization. It cannot be handed to kotlinx.serialization formats, and it no longer matches the sibling payload serializers that are moving to the library API. The goal is for it to behave as a regular kotlinx.serialization serializer, with no change to its wire shape:

- the same serial name, "informers";
- a single required "payload" element at index 0;
- the same payload child serializer.

That way Informers can be encoded and decoded wherever the rest of the model goes.

Today the serializer implements `GenericSerializer`. It builds its descriptor as a `GeneratedSerialDescriptor` named "informers" with one non-optional "payload" element. It returns `ContentSerializer` arrays for its children and type parameters. On decode it opens an `ElementDecoder` from a `Decoder2`. On encode it calls `beginNested` on a `ValueEncoder`, writes the payload with `writeMessageField` through `PayloadSerializer.INSTANCE`, and finishes with `flush`. None of these types are kotlinx.serialization types. So a kotlinx format cannot drive this serializer, and the other payload serializers being converted could not list it as a child.

I could wrap the old interfaces in an adapter, but that keeps two serialization models alive for no gain. I could also drop the hand-written class and rely on the plugin. That would risk changing the descriptor name, the element layout and the class-level details the sibling serializers keep. So I keep the class shape and swap each type for its library counterpart:
- `GeneratedSerializer` in place of `GenericSerializer`;
- `PluginGeneratedSerialDescriptor` and `SerialDescriptor` for the descriptor;
- `KSerializer` arrays for children and type parameters;
- `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` for the two directions.

The constructor arguments, the element name and the optional flag stay exactly as they are.

The encode path needs care. The old code ended with `flush`. The library contract requires `endStructure(desc)`, matched to `beginStructure(desc)`, so the format can close the object. The payload goes through `encodeSerializableElement` at index 0, still with no default check. In decode, the middle of the loop calls methods on `dec`. I still need to confirm each of those exists on `CompositeDecoder` with the expected signature, including the branch that throws `UnknownFieldException`. That exception is already imported and stays.

`typeParametersSerializers` keeps returning `EatsComposeUtils.emptyArray`. One sibling switched to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I still need to check that `emptyArray` is typed to satisfy a `KSerializer[]` return. Otherwise I should move to the same constant as that sibling. `PayloadSerializer.INSTANCE` probably needs to be a `KSerializer` as well, or the child array and the encode call will not compile. That likely means it is converted alongside this class.

A test should round-trip an Informers value through a kotlinx format such as Json. It should assert that the payload appears under the "payload" key and decodes back equal. It should also check that the descriptor's serial name is "informers" with exactly one required element.